The shared holder for display density, the dp-to-px helper and the app context is being moved off `BaseUtil` in `app.util3`. This overlay for centre guides and the thirds grid still reads density and dp conversion from the old class. It needs to use the new home so the project builds consistently.

This view builds two paints in its setup. The guide line paint has a stroke width equal to the screen density, and the grid paint has half that. The stub length `minLength` comes from converting 40dp to pixels. All three values are read from `BaseUtil`. The shared utility is moving under a new name, `AppConfig`, in the same package. The other views that use density, `dpToPx`, `appContext` and the scale fields are switching over at the same time. If this file stays on `BaseUtil`, it either fails to compile or keeps the old class alive for no reason. I could keep a forwarding shim on `BaseUtil`, but that leaves two names for one thing, so a direct switch is cleaner.

The change is only a rename. Colours, anti-aliasing, fill style, the half-density grid stroke and the 40dp stub stay the same. The import changes along with the three call sites. I still need to confirm that `AppConfig` exposes `density` as a float and `dpToPx(float)` with the same semantics. A test or a visual check should confirm that the stroke widths and stub length in pixels match what they were before.